checkColumnExists gives false positives. It reports a column as present whenever the column name appears anywhere in the table's stored CREATE statement, for example inside a longer column name. Callers rely on it to decide schema upgrades, so it should report true only when the table really has a column with exactly that name.

Right now checkColumnExists queries Sqlite_master for a row whose name equals tableName and whose sql is like "%columnName%". If any row comes back, it returns true. That is a plain substring test on the CREATE text. A column "user_id" makes the check pass for "id", and so does a matching word in a type, default or constraint. Code that adds a column only when it is missing would then skip the ALTER and fail later. Query errors are caught and give false. I keep that behaviour.

I keep the existing query as a cheap first filter. When it matches, I close that cursor and run "select * from tableName limit 0" to get the real column set. I then check getColumnIndex(columnName) != -1. This is simpler than writing a parser for the CREATE text or building pattern rules for word boundaries. Because I reassign cursor, the existing cleanup probably closes the second cursor, but I still need to confirm that. tableName goes into the SQL unescaped, so odd names should be checked. A test should cover "id" against a table that has only "user_id" and expect false, and should also check an exact match and a missing table.